When the clean screen scans and fills its group list, each batch of results tells the list that a row was inserted at a position past its last item, even though no row is added there. That false notice can confuse the RecyclerView: it may animate wrongly, show stale rows or fail its consistency checks. Every insert the list hears about should fall inside the list. Separately, the scanning work started by the screen should stop with the screen's lifecycle, so that it does not keep updating an adapter or binding that is already gone.

Right now, in each scan branch (the groups at list[0], list[2] and list[3], in both scan paths), the code adds children to a CleanBean. It then reads adapter.itemCount and discards the value, calls adapter.notifyItemInserted(adapter.itemCount), and finally calls notifyItemChanged on the group row found by indexOfGroup. The insert notice points at position itemCount, which is one past the last valid index. It also does not match any row the code just placed in adapter.data. The real change is to the group row, and notifyItemChanged already reports that. So the insert notice is wrong, not just redundant.

I considered correcting the position to itemCount - 1, but that would still announce an insertion that did not happen at that spot. The honest fix is to drop the notifyItemInserted calls and keep the notifyItemChanged for the group. Any real row insertion, such as expanding a group to show its children, is probably reported by the adapter's own node logic. I still need to confirm that. The bare adapter.itemCount expression does nothing, and I leave it alone for now. One edge case remains: indexOfGroup returns -1 when no row has the title, and notifyItemChanged(-1) is unchanged by this work. That needs a look on its own.

Both scanning blocks end with a plain closing brace. That means whatever they start runs on after the activity is destroyed and keeps touching the adapter and mBinding.cleanText. I want to tie each block to the activity's lifecycle with bindRecycle(lifecycle) from app.lifecycle, which probably disposes or cancels the work when the lifecycle ends. I should check what those blocks return, so the call fits them. I also need to check that it doesn't overlap with the cleanup in onDestroy.

For the test, I will register an AdapterDataObserver on the group adapter before the user confirms the permission dialog. Each onItemRangeInserted should record whether start + count <= itemCount. After the scan finishes and the single child "ad" is present, the recorded list should be exactly [true]. That shows only one insertion reached the list and that it was in bounds. Before the fix, the out-of-range notices from the scan branches would record false.